The backpack weight handler counts some carried items more than once. The held main-hand item, worn armor and the offhand item each add their weight twice, so players get slowed more than their gear warrants. Each slot should count exactly once.

Right now BackpackWeightHandler loops over the inventory up to m_6643_(), then over armor, then over m_6167_() for the hand slots. In the player inventory, though, m_6643_() probably covers the whole container: the main items plus the armor and offhand lists. The main hand is just the selected hotbar slot. So the first loop already picks up armor and offhand, and the later loops add them again. The main-hand item is counted a second time by the hands loop. I could drop the later loops and keep the full-size scan, but each loop may have its own per-stack checks. So I'll narrow the first loop to f_35974_.size(), which also covers the main hand. The armor loop stays as it is, and the hands loop will read only the offhand list f_35976_.

The tests have to place items where a real player keeps them. The first loop reads through m_8020_(i) over the main-list range, which should map to the main items. The test fakes probably need player.armor and player.hands to become views of the inventory lists, and that still needs checking. The integration tests should set armor through f_35975_, the main hand through setItem(0) and the offhand through f_35976_. The unit test should fill main hand, armor and offhand with equal stacks and pin the expected SLOW result, so that any double counting shows up.